The main list presenter still fetches the current user's personal home through the old community API class. Community data access has moved to a repository, so this caller should go through it as well, giving one consistent entry point for community calls without changing behaviour.

In MainListPresenterNew, the personal-home request first returns early when the user id equals 199999999. Otherwise it creates a CommunityApi instance and calls getPersonalHome with the user id converted to a string. It then subscribes with a SimpleDisposableObserver over HttpResponse<PersonalHomeBean>. Community calls now probably belong in CommunityRepository, and this presenter is still tied to the older class. The plan is to switch the import, create a CommunityRepository, and call its loadPersonalHome with the same string id.

I keep the local variable name and the whole subscriber unchanged. That only works if loadPersonalHome returns an observable of the same HttpResponse<PersonalHomeBean> type. I also need to check whether it applies the same scheduler handling that getPersonalHome had, because onNext probably touches the fragment on the main thread. The early return for the special id stays as it is. A test should check that the special id makes no request, and that any other id calls loadPersonalHome with its string form and passes the response to onNext.